Team screens have no way to list the people that a team's members know who are not on the app yet. We want a team-level call that returns those contacts so the app can offer to invite them to the team and help teams grow.

The retrofit TeamAPI already has getInvitableTeammates hitting teams/{slug}/invitable_teammates, but it is typed as Observable<Users> from the data layer, and nothing on TeamInteractor exposes it. The domain layer can't depend on a data-layer result type. So I'm retyping the endpoint to the domain model ContactsResponse and adding getTeammatesToInvite(teamSlug) to TeamInteractor, returning Observable<ContactsResponse>. TeamApiImpl then delegates to teamAPI and composes ApiScheduler.defaultSchedulers(), not singleSchedulers(), because the endpoint is an Observable.

I'm keeping Observable rather than converting to Single so the retrofit signature can stay an Observable. Anything else that consumed the old Users-typed method probably needs a look and an update. A test should check that the interactor calls the endpoint with the given slug and passes the parsed ContactsResponse through unchanged. It should also check that errors reach the subscriber.